The AEPS ATM withdrawal fragment no longer builds against the updated response model, the shared base activity and the alert helper. It needs to compile again and still launch the transaction screen with the same request and header data, so withdrawals keep working.

Right now the success callback parses the JSON into the response type. It then reads `REQUESTID` and `HEADER` from it, strips line breaks from `encData` and the header, and starts `MainTransactionActivity` through `BaseActivity.startActivityForResult` with request code 1. The error callback passes the nullable `activity` to `Utils.showAlert`. The response type now exposes those fields as `rEQUESTID` and `hEADER`. The casing is unclear, but those are the names I have to call. The base activity's launch method also wants a third argument naming the caller, so I pass `javaClass.simpleName`, as the sibling fragments do. `showAlert` wants a non-null activity, so I use `requireActivity()`.

One edge case is that `requireActivity()` throws if the error arrives after the fragment detaches, where before a null reached the helper. I am keeping request code 1. The wallet-balance screen uses 1234567 and checks it in `onActivityResult`, so how this fragment's result gets routed still needs a look. A test should confirm that `requestId` is set and that the RequestData and HeaderData extras have no newlines. It should also check that ReturnTime stays 1.